The static flag `AppUtils.adShown` has nothing to do with ads. It actually records that a screen was pushed over a section, which makes `MainActivity.refreshScreen` rebuild that section rather than reuse it. The misleading name confuses anyone reading the navigation code, so it should be renamed and documented everywhere it is used.

In `refreshScreen`, a fragment found under `currentTag` is reused unless `adShown` is true. After that check the flag is reset to false. `replaceFragment` sets it, and so does nearly every caller before switching screens, including both topic click handlers in `SpeakingTopicsFragment`. Nothing about ads touches it, so the name probably comes from an earlier purpose and now hides what the flag means. I'll rename it to `screenPushed` and add a doc comment on the field. I'm not changing behaviour, because the redundant caller-side sets are harmless and removing them is a separate decision.

Because the flag is a public static, every reference has to change together. That covers `MainActivity`, `HomeFragment`, `CategoryListFragment`, both lesson lookup fragments, this fragment's two listeners, comments that mention the old name, and the reset in `AppTest` setup. The existing tests should still pass unchanged apart from that reset. If anything, a test should pin down that a pushed screen forces `refreshScreen` to rebuild a section whose tag matches, and that the flag is cleared afterwards.